The interview records screen cannot be reached from the app today. It should be a reachable screen where staff can enter a new interview record and save it, browse the saved records, export one or all of them to PDF, and delete entries. The view model has to answer to the names that the interview form's save action and the record editor call.

MainViewModel already has the operations the interview screen needs. The static addRecord builds a record and launches its save, and the instance method updateRecord launches an UpdateRecordTask on the view model scope. There is also a static saveInterviewRecord, documented as the interview form's name for addRecord. The save path in the form, probably InterviewSaveWorker, and the record editor still need a check. I expect they call saveInterviewRecord$default, which takes the same arguments ending with the default mask, and updateInterviewRecord. Neither exists yet, so wiring Screen.INTERVIEWS into ActivityContent and ListRenderer would fail to link.

I will add two thin delegators: a static saveInterviewRecord$default that forwards every argument, mask included, to addRecord, and a final updateInterviewRecord that forwards to updateRecord. I prefer this to renaming callers because both names are part of what the interview code calls, and delegating keeps the saving logic in one place. A test should check that each alias produces the same stored or updated record as calling addRecord or updateRecord directly with the same arguments, including the defaultMask value.